The result and error handlers in SectionDetailActivity switch on bare numbers such as 10, 13, 9, 15 and 19 to tell API calls apart. Nobody can tell which request each branch handles. The dispatch should name the API it matches, so it stays readable and stays correct if the numbering changes.

In onGetResult, each case label is a raw integer. 10 casts the result to a List of Toast, 13 to PostToastResult, 9 to PostReplyResult, 15 to Album, and 19 to PostSubscrbieReadUpdateResult. onHttpError does the same with 13 and 15, and 15 shows mReloadView. If the numbering that ApiCallback uses ever shifts, these literals silently route results to the wrong cast. ApiCallback already exposes named constants, so I reference GetSectionToast, PostToast, PostToastReply, GetAlbum and PostSubscribeReadUpdate directly. I don't add a local copy of the numbers. Because they are compile-time constants, they remain legal case labels.

I need to confirm that each constant's value in ApiCallback equals the literal it replaces, or the behaviour will change. In particular, PostToastReply must equal 9 and PostSubscribeReadUpdate must equal 19. Nothing else in the file needs to move. A test should check that each API id still reaches the same handler, and that an HTTP error on GetAlbum still makes the reload view visible.